The stats screen code in Version misspells a local variable as "avarage". It holds the average value read from the stream and shown after GameCore.strings[47]. It should be spelled "average" so the code reads correctly and searches find it. Behaviour must not change.

The method reads a run of ints from the DataInputStream. In order these are streak, combo, time, the average value, one int that is thrown away, and bestScore. It then builds a display string from them. The average value is stored in a local named "avarage". That name appears only in its declaration and once in the concatenation after GameCore.strings[47]. Renaming both to "average" is purely cosmetic. The read order, the discarded int and the output text all stay the same.

This fits with the wider naming cleanup going on elsewhere, such as Menus.screen becoming headerItem and the MenuItem parameters getting clearer names. Here, though, the name is local, so nothing outside this method refers to it. No test needs to change. Any existing check of the built stats text should still pass without edits, since the string it produces is unchanged.